The DataResource state that means "still loading" is called ErrorResult. Code and comments have to keep explaining that an error result means loading. Readers misread it, because a loading view model or a pending ticket list looks like it has failed. The loading state should be named for what it is, so that checks like "is this loading?" read correctly and nobody confuses loading with a network failure.

In ItemTicketsViewModel, location and orders start as ErrorResult(). The tickets StateFlow built by TicketListFlow(orders).stateIn uses ErrorResult() as its initial value until someone subscribes. The mapping flow rebuilds an ErrorResult with mapped data and error. The KDoc above tickets says the value "is ErrorResult", but what it actually means is "not loaded yet". The real failure state is NetworkFailureResult, so the name ErrorResult misleads anyone who reads these branches. The fix is to rename the sealed subtype in DataResource's permits list. Adding a separate loading type next to ErrorResult would leave two meanings in play, so I rename instead. The same rename runs through every place that matches on it. I'll also rename the helpers (isError, setError, setErrorIfNotError, setErrorInMap and the rest) to their loading names, so call sites read honestly.

Behaviour must not change. The when over the sealed type stays exhaustive with three branches, and initial values and the data/error carried through stay the same. The OrderDetailsViewModel checks like firstOrNull { it !is … } and await() keep their semantics. Tests should pin down that tickets starts as the loading state and that mapping keeps data and error. Other callers across the project probably need updating too.